The phone-binding screen's code has clutter that makes it harder to read. The confirm handler copies mPhoneCode into a throwaway local with a misspelled name before checking and sending it, and the helper that pulls the value out of a "={...}" response stores it in a temporary before returning. The same pattern appears in sibling SDK screens. Tidy these up without changing how anything behaves.

In the confirm click handler, mPhoneCode is assigned to a final local, code_MoblieCodeNumber. That local is then used for the empty check, for the length check, and as the code argument to HttpUtil.elneRa_Phonebindingphone. The final copy looks as if it exists for the anonymous RequestListener, but the listener body visible here does not read it; it only appears in the call's arguments. The earlier checks read it too. I'll use mPhoneCode directly and keep every condition and toast exactly as it is. The length()<1 branch can't fire once the empty check has run, but that is existing behaviour and not in scope. I do still need to check that nothing further down the handler reads the local before I delete it. In the parsing helper, I'll return the substring directly instead of naming it first. The indexOf calls and the offsets stay the same.

I'm applying the same inline-the-temporary cleanup in the other files: UserBindActivity's parser, PersonalActivity's layout lookup, GameCenterActivity.getRandomNum, and the test_x/test_y locals in FloatWindows. Nothing should change at runtime, so a test only needs to pin down two things. The extraction returns the same text for a sample "={...}" string, and the bind request still gets the entered code.